The data-binding implementation classes compare variable and field ids against raw integers such as 52, 33, 62, 15 and 0. Those numbers are only valid for one particular assignment of ids. When the set of bindable properties changes, they silently stop matching. A dialog's or fragment's view model then never gets bound, and change notifications are missed. The binding classes should follow the project's current id table, so that adding or renaming a bindable property cannot break them.

Right now setVariable in DialogRatingBindingImpl accepts the dialog when the id is 52 and the view model when it is 33, and it returns false for anything else. onChangeDialog and onChangeViewModel treat field id 0 as "everything changed" and set dirty bits 0x1 and 0x2. Every one of those ids is a copy of a value from the generated BR table. When that table is regenerated with a different ordering, the comparisons quietly mismatch. Nothing fails to compile. Variables just stop being set, and rebinds stop firing. The same literals are spread across the other binding classes, such as 62 for fragment, 15 for dataLoaded, 14 for newsItems and 5 for itemClickedListener, and the notifyPropertyChanged calls there pass literals too.

The fix I prefer is to import BR and compare against BR.dialog, BR.viewModel and BR._all rather than keep a local set of constants. A local copy would drift in exactly the same way. I also need to check each remaining binding class for stray literals. The stale comment that cites 52 and 33 should probably be reworded. A test should call setVariable with BR.dialog and BR.viewModel and expect true, expect false for an unrelated id, and check that a BR._all change marks the right dirty bit.